The catalog importer builds its refresh plan by calling a helper in the UI layer, `ui.GartatixHelpers.buildRequestMeta`. That helper is not part of this build, and it reads the compatibility profile through field names that do not match the profile as it is now, so the import path cannot build. The importer should work out the run's refresh plan from the compatibility snapshot it already fetches, with the same meaning as before. It should also honour the source's learned connection limit, because the plan decides both how entities, memberships, movies and series are fetched and how many requests run in parallel.

Today, once the importer has the capabilities and the snapshot, it calls `ui.GartatixHelpers.buildRequestMeta(snapshot, null, startNanos)` and passes the result to `SyncAllStepper`. That ties a background import to a UI helper that the build does not contain. The call also passes `null` where a requested concurrency would go, so the repository's connection hint never reaches the plan. I want the importer to compute the `RefreshPlan` itself, in a small internal function on the companion object, so it has no dependency on the UI package. I'd rather not re-home the UI helper, because its field names differ from the profile's and a wrapper would only carry that mismatch along.

The mapping I'm keeping is this. A profile counts as category scoped when it requires category enumeration for live memberships. Movie and series sections each follow their own enumeration flag. Entities use `BULK_STREAM` when there is no profile or bulk live entities are reliable, and `CATEGORY_FALLBACK` otherwise. The profile has no delta flag, so I pass false. Elapsed time is the nanoTime difference from `startNanos`, divided by 1_000_000.

Concurrency is the subtle part. When scoped, the value is the larger of the requested count and the profile's `maxConnections` (treated as 0 when absent), with a floor of 3, and the result is clamped to 1..4. When not scoped, it is the requested count clamped to 1..4. From the call site I pass `repository.maxConnections ?: 3`. A null profile has to fall through to all the bulk strategies without a crash. The snapshot probably already is the profile type the function takes, but that needs checking. I also need imports for `EntityStrategy`, `MembershipStrategy` and `SectionStrategy` from `app.authority`.

Tests should cover these cases:
- A null profile gives `BULK_STREAM`, `BULK_INLINE` and the fingerprint-diff strategy for both sections.
- A scoped profile with a large `maxConnections` caps at 4.
- A scoped profile with a null `maxConnections` and a requested count of 1 still gets 3.
- An unscoped request of 0 becomes 1.
- The movie and series flags toggle independently.
- `bulkEntityReliableLive` false gives `CATEGORY_FALLBACK`.
- The delta flag is always false.